The subject exam screen tests no longer match how the exam behaves. The answering test moves between questions with "next", the hand-in test taps "submit" straight from the question, and the scratch-paper test draws right away. The screen now works differently. Questions are reached from the question list, the hand-in button lives in that list, and the scratch pad shows a guide on the first visit. The tests should follow a real user's path again.

Right now anAnsweredExamIsHandedInAndScored answers by tapping "B.", then "next", "正确", "next", "next", and expects the pager to settle on each question. The comment I'm adding explains why that is fragile: "next" slides the pager, while opening a question from the list via indexTv turns the page at once. So I open the list, pick "2", answer "正确", open the list again, pick "3", and then tap "next". After that, submit still has to lead to SubjectExamResultActivity. handingInWithUnansweredQuestionsAsksFirst taps "submit" straight after answering. The hand-in button probably sits in the question list, so that test needs to tap indexTv first. The dialog text "还有题目未完成，确认要提交吗？" stays the same.

In the sketch test, the first visit lays fl_sketch_guide over the paper. Touches sent to R.id.sketch would be blocked until the guide is tapped away, so I tap it before dispatching the down, move and up events. I'm tapping the real controls rather than adding a test hook, so the tests exercise what a user sees. Elsewhere, the PK hint-card test now turns ConfigStore's share switch on just for the tap and off again afterwards. I'll do the same kind of cleanup with any state that leaks between tests.